Several screens and helpers pass raw integer resource IDs, such as 2131099771 and 2131952091, to ContextCompat.getColor and toast calls. These numbers break silently whenever resources are regenerated or reordered, and they hide which colour or string is meant. They should refer to named resources instead.

In LoginFragmentLambda, the failed-login branch calls response.toastNoNetwork with 2131952091, and applyBarColor sets config.color from ContextCompat.getColor with 2131099771. Both are build-generated R constants copied in as literals. The same 2131099771 appears in RoleConfigActivity, RoleSearchActivity and the two bottom-sheet dialogs. Other call sites use 2131099769 and a few more. Nothing ties those numbers to the actual resources, so any change to the resource table points them at the wrong colour or string, or at nothing at all. I will import mivatia.ai.R and use the symbolic names: R.string.login_failed for the toast and R.color.color_1c1d21 for the bar. I prefer this to keeping the literals with comments, because the compiler then checks that each reference exists.

The mapping has to match each literal to the name it currently resolves to in the generated R file, so every substitution needs a check against it. Otherwise the visible colour or message changes by accident. The other files with literals need the same treatment and the R import. A test should confirm that a failed login still shows the same message and that the bar colour is unchanged.